The package list shows stale data when rows are reused while scrolling. A package whose price should look normal can show its price struck through, left over from an earlier row. A package with fewer than two courses, or with none, can keep course titles and covers from whatever package the row showed before. Each row should show only its own package. The price should be struck through only when that package calls for it. Any empty preview slot should be cleared, so users do not see courses that are not in the package.

In the binding path, the branch that handles normal pricing sets the price text but never touches the price paint flags. The strike-through flag (0x10) is probably set on `binding.price` in the other branch, and a recycled holder keeps it, so the normal branch has to clear it. I mask that one bit off the current flags instead of resetting all of them, so any other paint flags on the view stay as they are.

The course preview reads `getCoursesPackage().get(0)` and `get(1)` without checking the size. With one course, `get(1)` throws. With an empty list, `get(0)` throws before anything is bound. The empty catch swallows the error, so the title and cover views keep whatever the previous bind left there. The code already handles a null item: it passes null to the title and to the cover lookup for a missing slot. So the simplest fix is to turn an index that is out of range into a null item with size checks. The existing null path then clears the slot. I keep the try/catch for other preview errors, but I update its comment, because short packages no longer end up there. I still need to check that the image-loading call handles a null cover by clearing the image or showing a placeholder, and does not leave the old one.

Cases to cover are a null course list, an empty list, a single course and two or more courses. A test should bind a discounted, struck-through package and then a normal one into the same holder, and check that the strike-through flag is gone. It should also bind a two-course package and then a one-course or empty package, and check that the unused slots are cleared.